On the aunt card view, the work-status label currently shows the aunt's age instead of her work status (for example "待岗"). Staff browsing cards can't tell who is available. The label should show the bean's work status name, and a test should guard this.

The card binding fills tvWorkStatusName by formatting the age through the age string resource. That looks like a copy-paste of the tvAge binding in the layout. So the status label repeats the age, even though AuntListBean exposes getWork_status_name(). The fix belongs in the layout binding expression: bind tvWorkStatusName straight to bean.work_status_name, with no formatting resource. The generated ItemAunt2CardBindingImpl then reads the field and sets it directly. I won't set the text by hand in the fragment, because that would work around data binding and drift from the layout. If work_status_name is null, the label probably just shows empty, which seems acceptable.

For the test, AuntListTest already switches to card orientation and checks names. I'll add a check there. It looks up Aunt2Fragment by class-name tag, then its child AuntCardFragment by tag, takes its view, and asserts that tvWorkStatusName reads "待岗" for the first aunt in the test data. This depends on both fragments being added with their class names as tags, which I should confirm.